The camera controller factory still uses the old camera update names: the Position2 type and the isPermissionUpgradeEnabled accessor. These no longer match the renamed camera update model, which now has Position and getPermissionUpgradeEnabled. Provider selection for point and bounds targets should work against the current model so the code compiles and keeps choosing the same providers.

Today CameraControllerFactory checks whether a target is CameraUpdate.Bounds or CameraUpdate.Position2. It reads isPermissionUpgradeEnabled() from either one and hands that flag to selectStaticProvider. Any target that no branch matches falls through to NoWhenBranchMatchedException. The camera update model has been renamed across the codebase. Position2 is now Position, and the flag accessor is now getPermissionUpgradeEnabled. The relay and permission controllers, and DisplayMapView, already build Position. So this factory is one of the last places still naming the old type, and it would not compile or would match the wrong class.

The fix is only a rename. The order of the checks stays the same, and so does the user-position branch before them and the final throw. I am not restructuring the dispatch. A test should pin down that a Position or Bounds target with the flag on routes to the permission-upgrade static provider, and with the flag off to the other one. It should also check that an unknown target still throws. I probably need to look for other callers of the old accessor name.